The registry that maps native pointer ids to `AddUnderlayVideoObjectCallbackInternal` objects is not safe to use from several threads at once. It is backed by a plain HashMap, and its own documentation says `getOrPut`'s check-then-put is not atomic. Callbacks can come in on different threads, so concurrent lookups, inserts and removals can corrupt the map or create duplicate wrappers for one id. The registry should behave correctly under concurrent use.

Right now `AddUnderlayVideoObjectCallbackInternalRegistry` keeps a `java.util.HashMap<Long, WeakReference<...>>` with no synchronization. `get`, `put`, `erase` and `getOrPut` all read or modify it directly. `getOrPut` calls `get(id)` and, on a miss, probably goes on to create and store a new object. Two threads racing on the same id could each miss and each build a wrapper, and only one would end up in the map. `put` is also a read-modify-write: it looks at the existing reference, may report a conflict or zero a wrapper-only holder's pointer, then stores the new reference. Unsynchronized HashMap mutation can also corrupt the map itself.

The simplest fix is to make every public method `synchronized` on the registry instance. `getOrPut` calls `get` and probably `put` on the same object, and Java monitors are reentrant, so nested calls are fine. I prefer this over switching to a ConcurrentHashMap. `put`'s conflict handling and `getOrPut`'s create step would still need a lock, or a careful computeIfAbsent that runs `createFunction` inside the map's own locking. A single monitor keeps the logic as it is. One trade-off: `createFunction` now runs while holding the lock, so it must not block for long or call back into the registry from another thread. The doc comment has to change to say check-then-put is atomic. A test should run many threads calling `getOrPut` on the same id and assert they all receive the same instance, and the factory runs once.